The circle-choosing screen, and several other activities, refer to unclear short names where standard library types belong: an annotation `G` on `onCreate`, a class `q` with a method `a` used to turn JSON into `CircleType` objects, and scheduler calls such as `f.a.m.a_2.b()`. Nobody can tell what these are, and they probably do not resolve against the real libraries. The code should use the ordinary support-annotation, Gson and RxJava names, with the same behaviour, so it reads clearly and builds.

Today `loadCircleTypes` fetches circle types through `ApiServices.getApi6().getCircleTypes()`. It subscribes on `f.a.m.a_2.b()`, observes on `f.a.a.b.b_2.a()`, and parses each entry of the `groupTypes` array with `new q().a(json, CircleType.class)`. `onCreate` is marked `@G`. From how they are used, I read these as the Gson parser, the RxJava io scheduler, the Android main-thread scheduler and the `@Nullable` annotation. That is an inference, so I check each one against the libraries before I swap it. The goal is the same behaviour: network work off the main thread, results handled on it, and JSON mapped into `CircleType` with `fromJson`. I use fully qualified `io.reactivex.schedulers.Schedulers.io()` and `AndroidSchedulers.mainThread()` at each call site. That way I don't have to add imports to every file. For Gson and `Nullable`, I simply change the existing import lines.

The same pattern appears in the other activities: ChooseCircleActivity, CreateCircleActivity, SendVerifyCodeActivity, HomePageActivity and probably more. I apply the same replacements there so no stray references remain. I still need to confirm that the build declares the Gson, RxJava 2 and RxAndroid dependencies. A test should confirm that the activities compile, and that a sample `groupTypes` payload parses into the expected `CircleType` list. Where practical, it should also confirm that the success callback runs on the main thread.